The test for the `/wumpus cooldowns` command checks only that the player still owns a Wumpus after running it. Nothing proves that the command actually resets cooldowns. The test should show that an ultimate ability, once used and therefore on cooldown, can be used again right away after the command runs. A regression should then break the test.

In LedgerAndCommandTest, the cooldowns step runs `/wumpus cooldowns` for the dev player and then asserts `assertNotNull(TestGame.owned(dev))`. That assertion only confirms the dev still has a Wumpus. A no-op command would pass it. The command's actual purpose is to reset cooldowns, so the test should put something on cooldown first and then use it again. I'll fire the ultimate through `WumpusActions.ultimate(dev)` before the command and again after it. Then I'll assert that the last message told to the dev ends with "used Screen Share!".

The message text depends on this Wumpus's configuration, probably its house or level, so I need to confirm "Screen Share" is the ultimate the test setup produces. The key point is that the second call must succeed only because of the reset. I still need to check that a blocked ultimate tells the player something different, so that the final `lastTold` can't be left over from the first call. `assertNotNull` becomes unused, so its import goes, and `WumpusActions` gets imported. The `/wumpus dance` check that follows stays as it is.